When a wallet payment succeeds, the payment screen plays its sound but gives the user no clear on-screen confirmation, so it is unclear that the payment went through. A success should show a short "支付完成" message, just as a failure already shows "钱包支付失败".

Today the wallet payment callback in PayOrderActivity has two outcomes. On success it creates a MediaPlayer from R.raw.music, starts it, and sends message 1001 to the handler. On failure it calls finish(), sets userMsg to "钱包支付失败", and goes on from there. The handler treats 1002 as a case that cancels the progress dialog and toasts whatever userMsg holds. I still need to check what 1001 does. It probably does not show the user any text, which would explain the missing confirmation.

The simplest fix is to reuse 1002 for success as well. I set userMsg to "支付完成" and send 1002, so the same Toast path serves both outcomes. With that, 1002 is no longer only a failure case, so its comment should say "钱包支付结果", meaning wallet payment result. I could add a separate success case, but that would duplicate the same Toast code. Before I drop the 1001 path I must confirm it does nothing else on success that is still needed. A test should check that a successful wallet payment shows the toast "支付完成" and that a failure still shows "钱包支付失败".